The SDK's debug-logging switch has no test coverage. The init-failure test in AccountTest should also check that turning debug logging on makes the SDK write log output under the "VelriRia" tag. Otherwise a regression that silences diagnostic logs would go unnoticed.

The init test in AccountTest currently runs three init attempts: empty context, wrong key, and server stopped. It asserts only the callback strings. Nothing checks that WXJGame.enableDebugLog actually causes anything to be logged. The stopped-server init is a good place to check this. It goes through the real init path and ends in the "init call error!" failure, where the SDK probably logs its error.

I plan to turn debug logging on just before that third init and turn it off again once the third callback arrives. Turning it off right after keeps the WXJGame singleton from leaking debug state into later tests. After that I assert that ShadowLog.getLogsForTag("VelriRia") is not empty. The test only checks that some entry exists, not its exact text, so a change to the message wording won't break it. I still need to confirm the SDK's log tag really is "VelriRia". I also need to confirm that earlier tests don't leave logs under that tag. If ShadowLog keeps entries across tests, the check could pass without the debug switch doing anything.